Pull-to-refresh on the video list wipes the rows the user was looking at whenever the server answers with an error result, leaving the list in a confusing state. When a refresh comes back empty, the list does not reliably show as empty. A failed load-more also seems to skip a page on the next attempt. Refreshing should keep existing rows until real data arrives, and a failed load-more should retry the same page.

Right now `onResponse` clears `mDatas` as soon as any response arrives while `curPager == 0`, before the JSON is parsed or the result code is checked. A refresh that returns a non-success result, or no `info` entries, still empties the backing list. The placeholder branch then only sets `ivnoData` visible and never calls `mAdapter.setNewData`, so the adapter is never told that the list is empty. I'll move the clear inside the branch that has actually parsed the `data` of the first info entry, so old rows survive a bad answer. I'll also call `setNewData(mDatas)` in the empty branch, so a genuinely empty first page shows the placeholder with an empty list behind it. One effect to keep in mind is that a refresh whose `info` is missing or empty no longer clears anything.

On failure, `onFailure` only stops the spinners and leaves `curPager` alone. The page counter is probably advanced in the load-more handler before the request goes out, so a failed load-more skips that page next time. I'll step `curPager` back when it is above zero, which leaves a failed refresh at page 0. Tests should cover four cases: a non-200 refresh keeps the old rows, an empty first page shows the placeholder with an empty adapter, a failed load-more requests the same page again, and a failed refresh stays on page 0.